In the division-sync block of HomeActivity, a second DatabaseAccess handle, databaseAccess1, is fetched and used for inserts, while open and close are called on databaseAccess. That makes the lifecycle confusing. Inserts should go through the handle that was actually opened, so the code reads clearly and no stray local is left.

Right now the block closes databaseAccess, builds the alDivisions list and fetches databaseAccess1 through DatabaseAccess.getInstance(HomeActivity.this). It then calls open() on databaseAccess, runs insertDivision on databaseAccess1 inside the loop over getUserDivisions(), and finally closes databaseAccess. If getInstance returns a singleton, which the name suggests, the two locals are probably the same object and this works. Still, it reads as if inserts go through a handle that was never opened. The fix is to drop databaseAccess1 and call databaseAccess.insertDivision(contentValues). I prefer this to renaming or opening the second handle, because one handle with a matching open and close is the simplest form. This is cleanup alongside the other dead statements going away in other files.

The loop, the building of contentValues, alDivisions.add and the open/close order all stay as they are. If getInstance does not turn out to be a singleton, this change is also a real fix, because inserts would no longer hit an unopened database. That is worth a quick look. A test should check that after the sync every user division is stored and the list matches the embedded response.